PairingClickListener does not compile. In three of its click branches it stores CsdTroubleshootingFragment.Companion in a local declared as CompanionHolder, and that type does not match the companion's actual type. The listener should compile again while keeping its close and listener behaviour the same.

In cases 0, 1 and the default branch of onClick, the listener reads CsdTroubleshootingFragment.Companion into a local declared as CompanionHolder. That declared type does not match what Companion actually is, so the assignment fails to type-check and the whole class will not build. The local is only a leftover reference and is never used after the assignment. The real work is Intrinsics.checkNotNullParameter on this$0, followed by close(), or in case 1 by reading this$0.listener.

I could delete the unused locals, but the smallest faithful fix is to declare them with the companion's own type, CsdTroubleshootingFragment.Companion. Other listeners in the project are getting the same treatment, for example ActCSDSettings.Companion in ProductObserver. Nothing else in these branches changes. Case 1 still throws when the listener is unset. A build check is the main test. A click test should confirm that cases 0 and the default branch still call close().